The Javadoc comments on the tests in SessionFragmentTest open with "Job 2.1:", "Job 2.2:" and "Job 2.3:". These are internal planning labels that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read on their own.

The test class documents its scenarios with Javadoc comments. Three of them start with a "Job 2.x:" tag before the actual description: the one on the sessions-tab listing test, the one above pinUnpinAndDeleteSession, and the one on the group-creation test. The tag is a leftover from how the work was divided up. It points to nothing in the code, and it will go stale or confuse anyone who doesn't know that scheme. The sentences after the tag already say what each test checks: unread counts and opening a chat by type, pinning, unpinning and deletion, and creating one-to-one and group chats.

So I drop the prefix and capitalise the first word of what remains. I keep the descriptive wording as it is. This touches comments only, so no test behaviour changes and no new test is needed. Other test classes probably carry the same kind of prefix, and I'll go through those too so they read the same way.